The binding methods on SqliteStatement use unclear parameter names like `string`, `i` and `j2`. This makes it hard to tell which argument is the index and which is the value. The wanted outcome is descriptive names that match what each parameter means, with no change in behaviour.

In SqliteStatement, `bindText(String string, int i)` passes its arguments straight to `statement.bindString`. The null check already calls the first argument "value", which disagrees with its own parameter name. `bindNull(int i)` and `bindLong(int i, long j2)` also give no hint about the parameter's role. Nothing is broken. The trouble is readability: a reader has to work out from the call order that `i` is the index and `j2` is the bound value. I rename them to `value` and `index` and keep the argument order as it is. Swapping the order to make it consistent across methods would change the public signatures.

The same cleanup belongs in SqliteStatementBase's constructor, which takes `SqliteDatabase SqliteDatabase, String str2`. It also belongs in SqliteConnection, where the constructor and `prepare` use `SqliteDatabase` and `sql2`, plus names like `upperCase` that describe a type of value rather than its role. Those places get `database`, `sql`, `trimmed`, `prefix` and `keyword`. Because every forwarded call keeps its argument order, behaviour stays the same. Existing tests of binding and of how `prepare` handles PRAGMA, SELECT and WITH should pass unchanged.